The EventBus event classes in the consultant app have names like Divider, Spacer, Tag, NoteHolder and ItemFlags. These read like UI widgets and say nothing about what happened. Anyone tracing who refreshes after an offline payment is saved, or after an order or client changes, has to guess. The events should be named for what they signal.

Today AddPaymentOfflineResponseHandler handles a 200 by dismissing the loading dialog, posting a new Divider on the default EventBus, and then finishing the activity. DepositRecordActivity subscribes through onEvent(Divider) and reloads its payments. The name Divider tells a reader nothing about deposit records, so the link between the two classes is hard to see. Sibling handlers have the same problem with Spacer, Tag, NoteHolder and ItemFlags. I'm renaming them all in one pass, and this handler posts a DepositRecordChangedEvent. I'm keeping the timing the same: post before finish().

EventBus matches subscribers by the onEvent parameter type. So the posting side and every onEvent signature must change together. If any subscriber keeps the old type, the event silently goes undelivered. If a class is left with no onEvent method, register() fails. The old event classes probably need renaming, and any remaining references elsewhere still need a check. A test should check that a 200 response delivers a DepositRecordChangedEvent to DepositRecordActivity and that payments reload.